The generated data-binding classes, DiaologMovieticketBindingImpl and its siblings, call the ViewDataBinding base class through short, unreadable names: L, h0, i0, X, N, k and l. These names do not say what the calls do. They also may not match the public API of the data-binding library the project compiles against, so the overrides risk not overriding anything. The wanted outcome is that these bindings use the library's documented methods and hooks, so the code reads clearly, overrides the real lifecycle methods, and behaves the same at runtime.

Right now the binding builds its views array with ViewDataBinding.L(...) over 6 views and registers the included View03Binding with h0. It tags the root with i0 and schedules a rebind with X. It overrides N, which always returns false because no fields are observed, and k, which clears mDirtyFlags and passes work to the include through ViewDataBinding.l. The comments already say what each call means: "maps the 6 views", "registers the included binding", "tags the root view", "schedules a rebind" and "executes the pending bindings of the included layout". So the fix is to use the library names those comments describe: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

I'm not adding wrappers or aliases that map the short names onto the real ones. A layer like that would hide the problem and leave the overrides resting on the short names. Renaming in place keeps the logic unchanged. The order still matters: mboundView1 must be assigned before invalidateAll, because invalidateAll calls mboundView1.invalidateAll().

The same pattern runs through the other Impl classes: DialogShelfBackup, ActivityBindPhone, FragmentReward, DialogSetCode and probably more. They all need the same renames, including the onFieldChange bodies that switch on localFieldId. A test should inflate each dialog and check a few things. The included View03Binding's views should be bound after executePendingBindings. The root tag should resolve back to the binding. The onFieldChange and executeBindings overrides should actually be reached by the framework.